Each time the comment panel content is created, a new fragment-attach listener is registered on the FragmentManager and is never removed. If the panel is built more than once, the listeners pile up. Stale binders then run for every attached BaseFragment, and old stores and presenters stay in memory. Only the listener for the current panel should be active.

In CommentPanelContext, the method that builds PanelContent creates a CommentFragmentBinder and then calls fm.registerFragmentLifecycleCallbacks with an anonymous callback. Its onFragmentAttached forwards every attached BaseFragment to that binder. Nothing keeps a reference to the callback, so it can never be unregistered. Every rebuild adds one more live listener that captures an old binder, and through it the old store. The result is duplicate binding and retained objects.

I will keep the last FragmentManager and callback as private fields on the context. Before registering a new callback, I unregister the previous one from the manager it was registered on. I store the manager because the next call may pass a different fm, and unregistering on the new one would miss the old listener. On the first call the stored manager is null, so there is nothing to remove. This still leaves the last listener registered when the context itself goes away. That probably needs a teardown hook, which I should check for. A test should build the content twice and check that attaching a BaseFragment reaches only the newest binder.